BmartToolbar reads its XML attributes with hard-coded numeric indices into the styled-attribute array. One comment even says the numbers are positions in the BmartToolbar styleable. Those positions come from the order in which attributes are declared in the styleable. If an attribute is added, removed or reordered, the toolbar quietly reads the wrong value: a description where an icon belongs, or a visibility where a text belongs. The same pattern appears in other custom views. The toolbar should look up every attribute by its own identity, so its behaviour no longer depends on declaration order.

Right now the constructor gets a TypedArray from the BmartToolbar styleable with R.style.BmartToolbar as the default style. It then calls getDrawable(9) for the nav icon, getText(10) for its description, getDimension(14) for title size, getColor(13) for title colour, getText(12) for the title and getDrawable(11) for the title image. Indices 2 through 5 cover the two menu icons and their descriptions. Index 0 is the cart button visibility and index 1 is the cart ref string. All of these work only if the positions match the generated indices. The comment admits as much: the numbers are positions in the styleable. That ties correctness to an ordering that the build tools own, not the code.

The fix is to use the generated constants, such as R.styleable.BmartToolbar_bt_navIcon, bt_navIconDescription, bt_titleTextSize, bt_titleTextColor, bt_titleText, bt_titleImage, bt_menu1Icon, bt_menu1IconDescription, bt_menu2Icon, bt_menu2IconDescription, bt_cartButtonVisibility and bt_cartRef. The stale comment goes too. I could keep the numbers and add a comment or an assertion that checks the ordering, but that still breaks on the next edit to the styleable. The named constants always resolve to the right slot, so they remove the fragility completely. I have to be careful that each number maps to the attribute its call site expects. For example, 13 is the colour and 14 is the size, not the other way round. I should also check that each constant name matches how the attribute is declared in the attrs resource.

All behaviour must stay the same. The title size still falls back to title_textview.textSize, and the colour to Color.BLACK. The title and title image are still set even when null, and the title image is made visible only when it is non-null. The menu icons become visible only when a drawable is given. Cart visibility still defaults to View.GONE, and the ref string is still passed to setRef. None of the defaults or null handling changes; only the index lookups do.

The same cleanup is needed in ZenneRiaToolbar, FloatingTooltipView, ZenneRiaNumberIndicator, SquareMintTextButton and QuantityButton, which use the same numeric pattern. Any other custom view reading a TypedArray by number probably needs a look as well. A useful test would inflate BmartToolbar from XML with every attribute set to a distinct value. It would then assert that the nav icon, the descriptions, the title text, size, colour and image, both menu icons with their visibility, and the cart visibility and ref each come from the matching attribute. A second inflation with no attributes would pin down the defaults: cart gone, black title, and the layout's text size kept.